The performer model received from the server ignores several fields the API now sends: the biography, the next online session time, whether action requests are disabled, and subscription settings. The profile screens need these fields to show a performer's bio, their next scheduled session, and whether they offer subscriptions.

Right now PerformerDTO stops at canSeeStatistics. Gson drops any JSON key that has no matching property, so biography, nextOnlineSession, isActionsRequestDisabled and subscription never reach the app. The new profile mapper reads performer.biography, performer.nextOnlineSession and performer.subscription?.isSubscriptionEnabled, so it will not compile until these properties exist. I'm adding them as nullable properties with null defaults, each with its own @SerializedName, placed after the existing ones. That keeps every existing named-argument construction and older payloads working. nextOnlineSession is an org.threeten.bp OffsetDateTime, so that type needs importing. subscription uses a new nested PerformerSubscriptionDTO because the server sends an object there, not a flat boolean.

One thing still needs checking: the Gson instance should have a threeten OffsetDateTime adapter registered. Without one, parsing that field probably fails or produces nonsense. Tests should deserialize a payload with all four keys and check the values, including a date with an offset. They should also confirm that a payload missing these keys leaves them null and that the mapper then falls back to an empty biography and disabled subscription.